In the My Orders list, a row that is reused while scrolling can show the wrong coupon state. If a row first shows an order with no coupon, where the coupon amount is "0.00", and then gets bound to an order that has a coupon, the coupon section may stay hidden or show stale data. The reverse can also happen. Each order row should always show its own coupon: hidden when there is none, and visible with the amount followed by "元" when there is one. Otherwise users misread what they paid.

I have to check how the order row adapter, MyOrderCourseAdapter, handles the coupon block, ll_yhj, and its text view, tv_yhj, in convert. My guess is that it sets visibility and text in only one branch of the coupon-amount check. A recycled ViewHolder would then keep whatever the previous order left behind. The same pattern seems to affect other adapters: the answers, course, package-course and agreement rows are all getting similar recycled-row tests. So this is a class of bugs rather than a one-off. Inside convert, the fix is to set both states explicitly on every bind: GONE when there is no coupon, and VISIBLE plus the formatted text when there is one. I prefer this to turning off recycling or rebuilding views, which would only hide the problem.

The test should copy recycling directly instead of going through the whole activity. That means one ViewHolder built from the adapter's item layout, with convert run twice on it. The first order has coupon_amount '0.00' and the section must be GONE. The second has '300.00' and the section must be VISIBLE, with tv_yhj reading exactly "300.00元". The no-coupon order goes first on purpose, because hiding first and then showing is the direction that exposes a missing VISIBLE call.

I still need to confirm that the test can reach convert and getItemViewLayoutId, and that the adapter can be built with "待付款", the application context and a null list. I also need to see how the adapter decides there is no coupon, for example whether it compares against "0.00" or parses a number. That way the first fixture really takes the hidden path.